The board menu, the profile menu and the board editor each carry their own copy of the same "follow or unfollow in the background, toast on failure" code. That duplication is easy to let drift apart. We want one shared behaviour for fire-and-forget follow toggles, identical at every call site.

In BoardMenus the follow/unfollow popup item picks FollowHelper.follow or FollowHelper.unfollow based on the current state. It subscribes on IO and observes on main, shows please_try_again_later through feedback.Toasts on error, and subscribes with an EmptyObserver. ProfileMenus and BoardEditor repeat the same chain word for word. FollowHelper already routes both follow and unfollow through a private setFollowing(section, follow, navFrom). So the natural home for this is a single public method there that takes a Context and a boolean, does the subscription, and shows the toast.

Each caller then shrinks to one call that passes !following, or checked[i] in the editor. The BoardMenus item still calls onDone() right after the call, so that behaviour is unchanged. The rxhelpers and EmptyObserver imports drop out of all three callers and move into FollowHelper, which now also needs android.content.Context and flipboard.core.R. The public follow and unfollow Observables stay as they are for other users. A test should pin down two things: the follow flag maps to the right server call, and a failing request shows the toast.